The Sensus frames we build carry a wrong CRC, so the receiving device probably rejects them. The CRC must cover the whole assembled block (the bytes before the length index plus the payload after it) starting from its very first byte, so that the two check bytes written after the payload match what the device computes.

Right now the frame-building code assembles dataForCRC from two substrings of data: the bytes from dataLengthIndex minus 3 onward, then the payload after the length byte. It passes that buffer to fWD_calcul_CRC_Sensus with 0 as the second argument and the buffer's full size as the third. It then stores the result as two bytes after the payload, the high byte (Crc shifted right by 8) and then the low byte (Crc AND 255). String positions in this code are 1-based, and the extraireSousChaine calls nearby use positions that way. So the second argument is probably a start position, and 0 points before the first byte. That would make the CRC run over a shifted or short range.

The smallest fix is to pass 1, so the calculation starts at the first byte and the length stays taille(dataForCRC). I don't want to rebuild the buffer with a padding byte, because that would also change what gets hashed. I still need to read fWD_calcul_CRC_Sensus to confirm the argument really is a 1-based start, and check every other caller for the same 0. A test should run a known frame through this path and check both CRC bytes against a reference value computed over the entire dataForCRC buffer.